Some callers of FlagFactory ask for a long-valued measurement flag through a maker named `flagLong`, which the factory does not offer. They cannot build against it. The factory should answer to that name too, giving the same named long flag as its other long makers.

FlagFactory already serves several callers that name the same long-flag maker differently. getLongFlag and flagValue each just forward to createLong with the name, default value and id unchanged. Another caller probably expects flagLong with the same three parameters. Since that name is missing, the call does not resolve.

I'll add one more thin forwarder to createLong rather than renaming the caller. The class exists to absorb these naming differences, so one more alias keeps it consistent. It also leaves the existing callers untouched. The KDoc lists the alias names, so I'll append flagLong there. The new flag holders that use createFlag for booleans (FlagValues, zp9) don't need anything new, though they probably still deserve a look. A test should check that flagLong returns a Flag<Long> with the same name and default as createLong gives for identical arguments.